The guide step classes build their timed sequences (a short delay before the hint appears, and a fade-out plus delay before the guide closes) through a project-local action helper. That duplicates what the scene2d action factory already provides. The guides should use the standard scene2d actions so timing code lives in one place, with no change to the guide's visible behaviour or timing.

Right now this guide step imports ActionUtils and calls its sequenceOfTwo, sequenceOfThree, delay and fadeOut helpers in three places. The first is the opening 0.5 s delay before calling c(). The second is the 0.3 s delay that arms the second tap through Q_2$b when a is 0. The third is the 0.1 s fade-out followed by a 0.5 s delay and Q_2$c, which closes the guide. The sibling guides J_2, L_2, F_2, B_2, D_2 and H_2 follow the same pattern, so I'm moving all of them together rather than leaving a mix of both helpers.

The swap is one-for-one. I change the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and call the same method names with the same arguments. Durations and ordering stay exactly as they are. I'm not restructuring the sequences or touching the CallAction subclasses. I still need to confirm that Actions exposes sequenceOfTwo and sequenceOfThree with these signatures, and that it accepts CallAction instances as sequence members. A test, or a manual run, should confirm three things: the hint appears after the half-second pause, the first tap arms the second after 0.3 s, and the second tap fades the guide and closes it after the delay.